When the VIP centre opens without a network connection, the ad exchange entry still shows. Tapping it can crash the screen, because the ad helper behind it is never set up in that case. The ad exchange should work whether or not the centre loaded online, in both the regular and the Google VIP screens. Separately, the referrer discount line shows the amount as a raw number, for example with a trailing ".0", while the buy button shows a tidy price. The two should be formatted the same way.

Right now `adPlus` is a bare field in `UserVipInfoFragment`. It is assigned only at the end of `onInitData`, and that happens after the request is sent, not after its result comes back. The Google variant has the same shape: the helper is created only after the network check. If `onInitData` returns early, for example when offline, `adPlus` stays null, and a tap on the ad exchange hits a null reference. A click that arrives before `onInitData` has run has the same problem.

I could null-check `adPlus` at each tap site, but then the tap would silently do nothing. Initialising the field where it is declared is simpler and makes sure the helper exists for the fragment's whole life. I will keep the later assignment in `onInitData`, so the normal path behaves as it did before, and update its comment. It probably does no harm to replace the instance there, though I should check that nothing holds on to the first `AdPlus`. `UserVipInfoGoogleFragment` needs the same change.

The referrer discount text builds its string from the raw double `referrerDiscountAmount`. I will pass it through `PriceUtils.formatPrice`, as the buy button does, so that 3.0 shows as "3".

A test should sign in, clear the active network, and open the VIP centre. It should then check that `user_vip_adplus_exchange` is visible, tap it, and confirm the activity is not finishing.